In the meeting order list, paying for an order relies on the fragment's shared selectedOrder. If the selection changes while the payment request or the pay flow is still running, the wrong order is paid for or refreshed after success. Payment must stay tied to the order the user chose.

Right now createLayoutManager reads selectedOrder twice to build the request params (orderNo, paychannel). Inside the async callback it reads the field again to call startPay, and the paySuccess listener calls initRecyclerView, which probably also reads selectedOrder. If the user taps another order before the response arrives, or during payment, startPay uses the new order's payment way, and the success handling works on an order that was never paid.

I capture the order in a final local, payingOrder, when the request starts, and use it for startPay. initRecyclerView takes no argument and I don't want to change its signature or its other callers. So in paySuccess I swap selectedOrder to payingOrder just for that call and restore the previous value afterwards. payFailure only calls addEmptyView, so it stays as it is. A test should change selectedOrder between request and callback, then assert that the captured order's pay way is used and that selectedOrder afterwards still holds the user's current choice.